The full-view panorama screen crashes when the renderer's GL surface is ready before the server has returned the panorama details: it tries to show the title and description of a panorama it does not have yet. The screen should survive either order and show the right title and description once the answer arrives.

Right now `onGLContextCreated` dismisses the progress dialog, calls `initView()` and then reads `panoramic.getTitle()` and `panoramic.getDescribe()` unconditionally. `panoramic` is only set in `response()`, so if the surface comes first it is still null and this throws. The fix is to tolerate both orders. In `onGLContextCreated` I only fill the texts when `panoramic` is non-null. In `response()`, once the panorama is stored, I fill `mTvTitle` and `mTvDesc` if the overlay already exists, before going on to `loadingImage(PANORAMIC_IMG0)`. Whichever event happens second then sets the texts.

`initView()` inflates and adds the overlay. The comment I'm leaving says a later error reuses it, so the error path probably calls it as well and needs checking. To keep it from stacking a second overlay, it should return early when `titleLayout` is already set. A test should hold the server back, create the GL context first, wait for the panorama to load, and then check that `tv_title` shows the expected title. The existing test that an unknown panorama shows the error tip should still pass.